Test peers that are made friends over XMPP sometimes do not end up mutual friends, and this makes the chat tests that depend on them flaky. Each side asks to see the other's presence and the other side agrees right away, sometimes before the request has even arrived. I want befriending two peers to end reliably with both rosters showing subscription "both", so that XMPP chat tests pass every time.

Today `befriend` works on each ordered pair of peers. The first peer sends a subscribe presence to the second, and the second answers with subscribed immediately, without knowing whether the subscribe has reached its connection yet. If the subscribed overtakes the request, the server probably treats it as an unsolicited approval and may drop it. One direction then never reaches "both", and the polling loop at the end gives up after its 100 tries. My fix is to make the answering peer wait for the question before it answers. Before the subscribe is sent, I open a `PacketCollector` on the answering peer's connection with a `PacketTypeFilter` for `Presence`. I open it first so a fast arrival is not missed. I then read packets with `nextResult(10000)` until one of type subscribe turns up, skipping other presences such as availability, then cancel the collector and send subscribed. I filter on the presence type instead of taking the first presence, because other presence traffic can arrive first.

If no subscribe comes within the timeout, the loop ends on null and the peer answers anyway, so the polling loop still decides the outcome. I also raise that loop from 100 to 200 iterations to give the roster pushes on slower runs more time. Other tests affect this one too: preferences that linger across tests, and screens left open, can interfere with the XMPP chat tests. A test should show that two fresh peers befriend each other and both roster entries read `RosterPacket.ItemType.both`.